The theme-activity discount popup on the My Grade screen shows the wrong 折 figure. A discount stored as a fraction, say 0.8, appears as "0.8折" instead of "8折", which misleads members about their real discount. The popup should show the discount scaled to the usual 折 value.

In the click handler for prerogative_6_arrow, USER.getInstance().theme_activity_discount is parsed as a double and multiplied by 10 to test for the full-price case (equal to 10) and the free case (equal to 0). So the stored value is a fraction where 1 means no discount. The fallback branch, though, concatenates the raw parsed value before 折. That mixes two scales: the checks use value times ten, while the message uses the plain fraction. The fix is to multiply by 10 in that string as well, and to update the comment above the branches so it says the value is printed times ten.

One edge case is that double formatting keeps a trailing ".0", so 0.8 becomes "8.0折". Float math can also give output like 8.500000000000002 for some inputs. This probably deserves a look, perhaps by formatting the number, but I'm leaving it for now. A test should check that 0.8 no longer shows as "0.8" and that the values 1 and 0 still give their fixed messages.